The refining list screen has two paging bugs and code that is hard to maintain. When loading the next page fails, retrying skips that page, so its topics never appear. Appended items are also announced to the list in a way that may not match the positions the user actually sees. The calls into the pull-to-refresh library and the view interface import use unclear names that no longer match the rest of the app. The screen should page reliably after a failure, insert new rows in the right place, and read the same way as the master collection screen.

The refining screen drives a SmartRefreshLayout through calls whose names are unclear: a constructor `m` for the header, an overloaded `a(...)` that sets the header, sets the footer, sets the listener and toggles load-more, and `n()` and `o()` to end refresh and load-more. The listener is an `e_2` with methods `a` and `b` taking an `h`. From how they are used, `a` on the listener triggers `onRefresh()`, `b` triggers `onLoadMore()`, `n()` is called on successful refresh, and `o()` is called when an appended page arrives. I am moving all of these to the library's named API: `MaterialHeader`, `setRefreshHeader`, `setRefreshFooter` with a `BallPulseFooter`, `setOnRefreshLoadmoreListener` with `onRefresh`/`onLoadmore` taking a `RefreshLayout`, `finishRefresh`, `finishLoadmore` and `setEnableLoadmore`. The master collection screen is getting the same treatment, so both screens will read the same way. I still need to check that the footer class the unclear `c.a_2` stood for really is the ball-pulse footer.

The view import also changes. `RefiningView` now lives in `com.velnolix.masterleague.view.main.home`. It declares `showRefiningList`, `showError`, `refreshList`, `appendList`, `showNoMore` and `openDetail`, so the activity's overrides should line up with it. I should search for other imports of the old `mvp.activity.homepage` path, probably at least in `RefiningPresenter`.

The first real bug is in the failure path. When `loadMode == 2`, the handler only ends the load-more animation and leaves `pageNum` as it is. Since `onLoadMore` probably advances `pageNum` before it asks the presenter for the next page, a failed request leaves the counter one ahead. The next pull then asks for the page after the one that failed, and those items are silently lost. Decrementing `pageNum` before `finishLoadmore()` undoes that advance. The master collection screen does the same with `page--` when `loadMode == 2`. A refresh failure (`loadMode == 1`) should leave the counter alone, because refresh resets paging. That branch keeps calling `showLoadFailed()` and only swaps `n()` for `finishRefresh()`. Before I rely on the decrement I want to confirm in `onLoadMore` that the increment happens before the request and not on success. Otherwise the decrement would itself cause a re-fetch.

The second bug is in `appendList`. It notifies `recyclerView.getAdapter()` of an insert at `pos`, the old size of `refiningList`. `MyRecyclerView` supports header and footer views, so `getAdapter()` probably returns a wrapper whose positions are shifted by any headers. A range computed against the data list belongs to the inner adapter, so I notify `getOriginAdapter()` instead and let the wrapper translate. I need to check that `MyRecyclerView` exposes that method with that meaning.

The empty-page behaviour stays the same. An empty `beanList` still calls `showNoMore()`, which now disables load-more via `setEnableLoadmore(false)` and adds `footerView`. `refreshList` still ends the refresh, re-enables load-more, and removes the footer if `getFooterItemCount() > 0`. Only the method names change there.

Tests should cover a few cases. A load-more failure followed by a retry must request the same page number again. A refresh failure must not change the page counter. Appending after a full first page must insert at the old data size on the origin adapter, so rows don't jump or duplicate when a header or footer is attached. After an empty page, load-more must be off with the end footer shown, and after the next refresh load-more must be back on with the footer gone.